The invite screen goes through CourseService methods named loadCourses and loadCourseSubjects, even though they fetch invite codes and invite totals. The interface doc also speaks of a typeId for courses. Anyone reading InvitationActivity or InviteApi is misled. The names and docs should say what is really loaded.

InviteApi implements CourseService. Its loadCourses sends a GET for the invite-code endpoint with a page parameter. Its loadCourseSubjects fetches the invite-total endpoint. A class comment has to explain that the course-named methods actually do invitation work. The interface doc says typeId selects courses, but the only caller shown, InvitationActivity, passes a page counter that it increments on load-more. The names come from a course listing and no longer match how the code is used.

I'll rename the two interface methods to loadInvitations and loadInviteTotal, and rename the parameter from typeId to page. I'll fix the interface doc and drop the apologetic class comment in InviteApi. I'll also update InvitationActivity's three call sites. Renaming the interface is better than adding new methods beside the old ones, because duplicates would keep the confusion alive. Other CourseService implementations or callers probably exist and still need a look, since they must compile against the new names. Behaviour stays the same, so a test only needs to confirm that paging still requests successive page values.